The payment dialog's view model no longer matches what the dialog and its event handler expect. The fragment listens for the loaded payment channels and the handler reports the picked channel, but the view model exposes neither. Completing an order still uses only a channel and order id, with no purchase token, SKU or package, and the dialog gets no per-order result it can show. Store purchases have no path to be matched against stored orders and completed with the server. A failed completion should produce an error result instead of silently stopping later completions.

Today `completeOrderSubject` carries a `Pair<String, String>` of channel and order id. Each emission goes through `flatMapSingle` into `repository.checkOrder`, and the only side effect is writing the returned user into `storage` when the result succeeded and has a user. Nothing reports the outcome back to the dialog. There is also no `onErrorReturn`, so one failed check probably ends the whole subscription, and every later completion in that dialog is dropped without a sign.

The other files show what has to line up. The fragment subscribes to `viewModel.channelsSubject` and reads `channelCode` from its items. The event handler pushes `channelCode to channelCode` into `viewModel.channelState` as a `Resource`. Neither subject exists here yet, so I add `channelsSubject` as a `PublishSubject<List<PaymentChannel>>` and `channelState` as a `PublishSubject<Resource<Pair<String, String>>>`. In the channel-loading `doOnSuccess`, `channels` is not typed as a list where it is checked, so I cast it to `List<*>` for the emptiness check and publish `channels.filterIsInstance<PaymentChannel>()`. That publish happens even when the list is empty. The fragment already ignores an empty emission and keeps its previous channels, so the dialog still works the same way.

For completion I change the subject to carry a `CompleteOrder`, which holds package name, SKU, purchase token, channel and order id. I call `repository.refreshCompleteOrder` with those values and the literal `"app"`. The data-layer result has the same simple name, so I refer to it as `com.elritix.data.CompleteOrder` and map its `status` and `statusDesc` into a `PaymentResult`. The empty `DialogRecommend`, the token and the SKU go into it too, so the dialog can tell which purchase the answer is for. Errors go through `onErrorReturn` into an `ErrorState` resource, built with `AdUtils.invoke` and `AdUtils.getErrorDesc`. Those helper names are unclear to me, and I should confirm what they return. Results go out on `completeResultState`. I also keep the order in `lastCompleteOrder` so a retry can resend it. I use `flatMap` instead of `flatMapSingle` because this repository call probably returns an Observable, which I need to check. I could keep the old `checkOrder` path next to the new one, but then there would be two completion routes with different inputs. One route that returns a typed result is easier for the dialog to handle.

With that choice the `storage.updateUser` step disappears from this path. I need to check whether anything else refreshes the user after a completed purchase. If nothing does, that behaviour has to be restored somewhere and should not be quietly lost.

For store purchases I add `purchaseSubject` and `purchaseCompleteSubject`. On the io scheduler, each `PurchaseInfo` leads to a `repository.removeOrder(sku, purchaseToken)` call, and then `repository.listOrders()` is published for completion. The doc comment says the tokens are kept on the stored orders, while the call used is named `removeOrder`, so I need to read what that repository method really does before relying on this.

A test should emit a `CompleteOrder` and check three things: the exact arguments passed to `refreshCompleteOrder`, including `"app"`; a `SuccessState` result carrying status, description, token and SKU; and that `lastCompleteOrder` is set. It should also make the repository fail, expect an `ErrorState`, and then confirm that a second order still goes through. For channels, both an empty and a non-empty load should reach `channelsSubject`. For purchases, it should verify one `removeOrder` call per purchase, followed by a single emission of the stored order list.